On the date picker list, pressing the keyboard's action key (Done/Search/Enter) in the date filter field does nothing useful today. The same holds for the doctor and patient lists. Pressing that key in the filter field should be handled so the list screens respond to it the same way.

AgendaDataListar extends ListActivity and implements only TextWatcher. It registers itself with addTextChangedListener on edtagendadata, so the list refilters as the user types, but nothing listens for the soft keyboard's editor action. Pressing the action key falls through to default handling. MedicoListar and PacienteListar have the same gap. I want all three to behave alike, so I'll make each activity also implement TextView.OnEditorActionListener and call setOnEditorActionListener(this) on its filter EditText. That follows the existing style where the activity itself is the TextWatcher. A separate anonymous listener would break that pattern.

The class needs an onEditorAction method. It probably runs the current filter and hides the keyboard, then returns true to consume the event. It also needs the TextView import, which I have to check. A test should check that firing an editor action on the date field leaves the filtered list in place.